OkDialog's view binding finds tvMessage, tvSubMessage and btnSure by hard-coded numeric resource ids. Those numbers go stale whenever the generated resource table shifts, and the dialog then fails at bind time. The lookups should follow the app's named ids so they stay correct across resource changes.

Right now OkDialog_ViewBinding passes literal integers such as 2131232577 to Utils.findRequiredViewAsType for the three fields. Resource ids are assigned at build time, so adding or removing any resource can renumber them. A required lookup would then either throw or, worse, bind some other TextView of the same type. The fix is to reference R.id.tvMessage, R.id.tvSubMessage and R.id.btnSure from com.syririo.linahu.aliowner.R. That adds one import and leaves the field names, types and description strings as they are. I am not moving to runtime name lookup with getIdentifier, because compile-time constants let the compiler catch a missing id.

I have to confirm that the layout OkDialog inflates really declares those three names in camelCase form. Several sibling bindings are getting the same treatment, and some of them resolve to snake_case names like tv_sure, so the naming is not uniform across the app. btnSure is also shared with UserInvoiceApplyView, which is consistent. A test should inflate the dialog and check that binding succeeds and each field is non-null.